The mobile-special comparator uses a vague helper named `has` and keeps the price label in a throwaway local, so a reader cannot tell what it checks without reading its body. Make the code say what it tests, with the sort order left exactly as it is.

Today `compare` in MobileSpecialComparator puts hotels whose `getPriceLabelId()` equals the ordinal of `PriceLabelView.PriceLabelType.MOBILE_SPECIAL` first. It does this by calling `Boolean.compare(has(b), has(a))` with the arguments swapped. On a tie it falls back to a new `RecommendationComparator`. The only trouble is readability. `has` says nothing about what is being checked, and the local `label` adds a line without adding meaning. I'll rename the helper to `hasMobileSpecial` and return the comparison directly.

This is a pure refactor. The swapped argument order, the ordinal comparison and the `RecommendationComparator` tie-break all stay the same, so ordering can't change. Other files are getting similar naming cleanups, such as a one-letter parameter becoming `values` in a parser, so this matches that effort. The helper is private, so I expect no callers elsewhere, though I'll check before relying on it. A test should show mobile-special hotels sorting ahead of the rest and ties still deferring to the recommendation order.